The franchise screen test proves that favouriting and watchlisting a series reaches the backend, but nothing checks that the My TV page reflects those actions. A viewer who favourites and watchlists a title should find it in both the watchlist row and the favourites row on My TV. Once they take it off their watchlist, only the favourites row should remain. Extend the existing end-to-end test to cover this round trip, so that a break in how My TV reads favourites and watchlist is caught here.

Today `aViewerFavouritesAndWatchlistsASeries` signs up a user and opens the franchise screen for "s1". It clicks the stripe items, then waits until the episode service reports "s1" for the session and checks that the episode service and the subscription service both report it. It stops there, so the My TV page, which is what the viewer actually sees, is never checked. I want to keep that flow and build on it in the same test rather than write a second one. The user, session and server state are already set up, and a fresh test would just repeat the signup and the two clicks.

After the backend assertions I navigate with `showHome` and then press the toolbar entry labelled by `R.string.my_tv_page_toolbar_title_default`. That needs the `press` helper from the testing package. I read the rows through `carousel<CategoriesFragment>` and wait for exactly two rows. I compare a map of row title to item ids against the watchlist and favourites default strings, each holding "s1". A map avoids depending on row order, which I don't want to pin down here.

Next I reopen the franchise screen and click the `WatchlistStripe` item again to toggle it off. I wait, using `idleWhile`, for as long as the subscription service still returns a non-empty list. Waiting on the server rather than on the UI avoids checking My TV too early. Then I go back to My TV and wait for a single row, whose title must be the favourites string. The point the test pins down is that removing a title from the watchlist takes away the watchlist row on My TV while favourites stays untouched. I rename the test so its name says it also covers My TV.